On the talent detail screen, two things go wrong. If the follow button is tapped before the talent has loaded, or after loading failed, the app crashes. When a new talent is opened into the already-open screen, its pages and header keep showing the old talent. Both should behave correctly.

In onNewIntent, TalentDetailActivity swaps mId for the new talent id and calls getData(). It does not rebuild the pages, and by the comment I'm adding, those are built for a single talent id. It also leaves the header alone, so a reused activity mixes new data with old pages. I'll call init() before getData() and setupHeader() after it. That way everything built around mId is rebuilt the same way the first launch builds it. Patching individual fields would miss things. I still need to look at whether init() and setupHeader() can safely run a second time, for example whether they re-add pages or re-bind views.

The bar_collect click handler reads mTalent, which stays null while loading or after a failure. I'll return early with the common_inter_error toast, the same guard the shop and product screens get. Tests should cover a collect tap with a null talent and a second intent carrying a different id.